On the order statistics screen, scrolling to the bottom to load more orders wipes out the list. This happens when the next page comes back empty, and also when that request fails. Either way the user sees the no-data view even though orders are already on screen. Loading more should leave the existing list visible. An empty next page should just stop further load-more attempts.

In OrderStatisticsActivity, the success handler's else branch, which runs when no new items come back, calls showNoDataView() no matter which action triggered the request. onVORequestFailed does the same unconditionally. When the action is ACTION_DOWNLOAD, meaning loading the next page, orders are already showing. Swapping in the empty-state view there is wrong. An empty response there means we have reached the end, not that there is no data.

For the empty-success case I replace showNoDataView() with soerlistView.setCanLoad(false). That stops the list from firing further load-more requests, and onRefreshComplete() still runs afterwards. I still need to check whether that branch is also reached on the initial load or a pull-to-refresh. If it is, those cases would lose their empty view and need it guarded by action. On failure, I keep showNoDataView() for everything except ACTION_DOWNLOAD. The dialog dismissal and refresh completion stay as they are. A test should check that a failed or empty load-more keeps the current rows visible. It should also check that a failed initial load still shows the no-data view.